The product adapter builds its ordered list of ten response field names with an unclear helper, fo.b_2.b0. The other response adapters are moving off it too. The field list should come from a well-known standard list builder so readers can trust that order and contents are kept exactly.

Right now ProductAdapter fills FIELD_NAMES in its static initializer by passing the ten names, from "id" through "catalogStockItems", to fo.b_2.b0. It is unclear what that helper guarantees. The order matters because the case labels in d are positions in this list, with catalogStockItems at 9 as the only nested field. I switch it to kotlin.collections.CollectionsKt.listOf, which takes the same String array and gives a fixed-order List. I also add the import. I use listOf rather than something like Arrays.asList so that this adapter matches the other adapters getting the same switch, such as CatalogItemAdapter4, UserProfileAdapter3 and OrderAdapter3.

The names and their order stay exactly as they are, so the cases in d and the write order need no edits. Whether any callers still use fo.b_2.b0 needs a look before touching it. A test should check that FIELD_NAMES has ten entries in the stated order, with catalogStockItems at index 9.